When an ImagesFragment is recreated from saved state while holding no images, the grid stays empty and never reloads, so the user sees nothing. Separately, tapping an image during a layout change or removal can crash. The grid should repopulate when needed, and stray taps should be harmless.

Right now the fragment starts a query only when savedInstanceState is null. On any restore it assumes the images are already there. That assumption fails when uris ends up empty, for example if the earlier load never finished or the list wasn't kept. Then the grid stays blank with no loading indicator. I'll keep the cheap path of not re-querying when restored data exists, and also load when uris is empty. That means setting the loading flag and calling loadImages() as on first creation. Whether loadImages() behaves well if a restored list is later refilled still needs a look.

The click handler calls uris.get(getAdapterPosition()) directly. During animations or after removal that position can be RecyclerView.NO_POSITION, which gives an out-of-bounds index. I'll return early in that case. A test should cover restoring with an empty list and confirm a load happens, and cover a click on a holder with no position and confirm nothing toggles.